Across the app's activities and fragments, every `findViewById` result is still cast to its concrete view type, even though the support library's `findViewById` is now generic and infers the return type from the assignment. The casts add noise, the IDE and lint flag them as redundant, and they hide the real type only at runtime. The wanted outcome is that these lookups read without explicit casts, including in `TestActivity`, with behaviour unchanged: the same views are found and configured the same way. It matters for readability and a clean lint report.

In this activity's `onCreate`, the FAB toolbar, the FAB itself and the `ViewPager` are each looked up with `findViewById` and then cast, for example `(FABToolbarLayout)`, `(FloatingActionButton)` and `(ViewPager)`. The two methods that place the floating menu do the same for the FAB, the `RelativeLayout` menu container and the `LinearLayout` toolbar. `setTest` casts the `QuestionLayout` and, inside its loop over `resIds`, each `ExampleLayout`. All of these casts are redundant now, because `findViewById` on the activity is declared with a type parameter bounded by `View`, so the compiler infers the target from the field or local being assigned.

The cause is that the code predates the generic signature, so every lookup carries a cast that no longer does anything at compile time. I take the lightest approach: drop the cast wherever the result goes straight into a typed variable or field. I don't introduce view binding or a helper method, because that would restructure the layout handling well beyond what is needed and would touch far more than the lookups. The casts that aren't on `findViewById` stay, such as `(RelativeLayout.LayoutParams) sub.getLayoutParams()`, since `getLayoutParams` is not generic and still needs that cast.

There is one edge case to keep in mind. Inference only works when a target type exists. Calls whose result is used directly, like `findViewById(R.id.fabtoolbar_toolbar).setBackground(...)`, already need no cast because `setBackground` is a `View` method, so they stay as they are. Any place where a cast result is passed as a method argument, or a method is called on the cast result, would have to keep an explicit type, because inference there could fall back to `View` or fail. Here every cast I'm removing is on a plain assignment, so the inferred type matches the old cast exactly. Runtime behaviour doesn't change either way: a wrong view type still produces a `ClassCastException`, now at the assignment site instead of at the explicit cast.

The rest of the project has to change in the same way so the codebase stays consistent. That covers the analytical activity and fragments, the crop, book list, explain, history, question info, false list, test select, web login, complain, modify, modify detail and question navigation screens, and the base `CertActivity`. Fragments call `view.findViewById`, which is generic as well. `QuestionNaviActivity` extends plain `Activity`, so it depends on the framework's `findViewById` being generic at the compile SDK, which probably holds if the build targets API 26 or later. I still need to check the `compileSdkVersion` to confirm it. Where the base class guards with `findViewById(R.id.adView) != null` before assigning `adView`, the null check is untouched and the assignment simply loses its cast.

I also need to make sure the imports for the view types stay in use. They do, since the declared types of the locals and fields still name them.

For verification, a full compile is the main check, because inference errors show up there. Beyond that, a smoke test that opens the test screen, swipes pages and scrolls should show the FAB and menu positioned as before, and `setTest` should still populate the question and example layouts. Lint's redundant-cast warnings for these calls should disappear.